The default CCT/base port value 9700 is hard-coded separately in ADKPEDManager, CCTManager, EnterprisePEDManager and EcommConfiguration.getBasePort(). These copies can drift apart if the default ever changes. The default should be defined once and used by every place that needs it.

In ADKPEDManager the field cctId starts at the literal 9700, and CCTManager and EnterprisePEDManager do the same. EcommConfiguration.getBasePort() also returns 9700 when basePort is 0, which per its comment covers the never-set case. So the same magic number lives in four places with nothing tying them together. Editing one and forgetting another would leave managers that disagree with the configuration's fallback about which port to use. I point all of them at a single shared value in the commonutils Constants class and add that import where it is missing. That class is already the shared home for such values, so a copy inside each manager would only move the duplication.

Behavior should stay identical, because the constant keeps the value 9700. That includes the zero-means-default rule in getBasePort(). A test should check that getBasePort() returns the constant when basePort is 0 and returns the set value otherwise. It should also check that a fresh manager's cctId equals getBasePort()'s default.